Several methods and listeners in the user feed activity give their parameters underscore-prefixed names: `_v` for views and `_ctx` for a context. This happens in the ad-then-share helper, the video popup menu, and the download button's click handler. The names break the project's normal Java naming style and make these blocks harder to read next to the rest of the class. I want these parameters to have plain, descriptive names. Behavior must stay exactly the same: the same view is disabled and re-enabled around the interstitial ad, and the same menu entries appear.

Right now `showAdThenRun` takes a `View _v`. It disables the view, loads an `InterstitialAd`, and in both `onAdClosed` and `onAdFailedToLoad` it calls `shareVideo(actionType)` and re-enables `_v`. `showVideoMenu` takes `Context _ctx` and `View _v`. It builds a `PopupMenu` anchored on them and adds either a delete item or a report item, using `_ctx.getString`. The download click listener inside the permission callback has the same disable, ad, re-enable pattern. Its parameter is `final View _v` in `onClick`, and it calls `startDownload()` in both ad callbacks. Nothing here is functionally wrong. The problem is only that the names look out of place and are hard to read.

The fix is to rename `_v` to `view` and `_ctx` to `context` inside each method, including every use in the anonymous `AdListener` callbacks. I'm keeping the rename inside each method's own scope instead of pulling the duplicated ad logic in the download listener into `showAdThenRun`. That refactor is tempting, since the two blocks are nearly identical. But it would change structure and call paths, and this task is strictly a naming cleanup.

The naming choice needs one check. A parameter named `context` in an Activity method could be confused with any field or method called `context`. Inside `showVideoMenu` the parameter simply shadows such a field, which is fine because every use there is meant to be the passed-in context. The `onClick(final View view)` parameter also sits in an anonymous class nested inside other listeners, so I'll check that no enclosing scope already declares a local `view`. Java would allow that as shadowing, so the compiler will not catch any clash. The inner `AdListener` callbacks capture `view` the same way they captured `_v`. In `onClick` it stays `final`. In `showAdThenRun` it is effectively final, just as `_v` was, so the capture still compiles. Callers pass arguments by position, so no call site needs to change.

No dedicated test is needed for a pure rename. What matters is that the class compiles and behaves the same. The share and download buttons should still be disabled while the ad loads and re-enabled after it closes or fails to load. The popup should still show the delete item for the user's own video and the report item otherwise.